The default starting width for new text elements is hard-coded as the literal 720 in two separate places: the text render-data factory and the canvas surface's add-text path. It should come from one shared definition, so both places stay in step if the value is ever tuned.

Right now NewRenderDataFactory builds a new text element with an initial width of scalePx(720f). CanvasSurface, when it adds text, passes mCanvasRender.getScalePx(720f) as the width. The two magic numbers only agree by coincidence, and the comment next to the factory code even has to explain what 720 means. If someone changes one call site and not the other, text added through the two paths starts at different widths. I will point both at RealSizeHelper.TEXT_DEFAULT_WIDTH, since the render helper package already holds size-related logic. That is a better fit than a private constant in either caller, which would still leave the other one duplicating the value.

The scaling stays where it is. Each caller still runs the value through its own scalePx or getScalePx. So the constant has to hold the unscaled 720f to keep today's behaviour unchanged, and I should check that it does. The textSize mutation in CanvasSurface stays as it is. A test should check that text created through both paths gets the same scaled initial width, matching what it was before.